The bottom sheet dialog fragment for temporary plates shows the right title and message, but it ignores the other options callers pass in. Custom button labels do not appear, the requested content gravity is not applied, and asking to hide the second button has no effect. The dialog should honour every argument it is given, so that each screen gets the wording and layout it asked for.

Today `onViewCreated` hands the arguments bundle to `setupContent`, and the comment there says only the title and message are read back. So callers that store `EXTRA_PRIMARY_ACTION`, `EXTRA_SECONDARY_ACTION`, `VIEW_GRAVITY` or `SHOW_SECOND_BUTTON` see default labels, default alignment and both buttons, whatever they asked for. The fix belongs in `setupContent`, next to the title and message handling, and follows the same pattern. For each label, if the char sequence is present, I look up the button under `bottomSelectionsView` (`priorityActionBtn` or `borderLessActionBtn`) and set its text. Then I call `setupGravity`, falling back to `Gravity.CENTER`. Last, I hide `borderLessActionBtn` when `SHOW_SECOND_BUTTON` is false, with a default of true.

Some things still need a look. I should check that `setupGravity` gives the same result as the current layout when it gets `Gravity.CENTER`, since it now runs on every show. I should also confirm that the builder writes these keys with the same types: char sequence, int and boolean. I'll update the comment to match. A test should check that custom labels appear, that a missing label keeps the layout text, and that the second button is hidden only when the flag is false.